The Forex binding class, like several sibling binding classes, declares its LiveData-backed fields, locals, casts and handler parameters as `androidx.lifecycle.o`. That name is unclear, and it does not correspond to the type that the lifecycle library exposes or that the view models are expected to use for `hasData`, `fetchingData` and `recordedDate`. The bindings should instead refer to the real mutable LiveData type, so they build against the library and line up with the view-model fields. The change is a type correction only, so binding behaviour must stay the same.

Right now `ForexBinding2` imports `androidx.lifecycle.o` and uses it in every place that deals with the view model's observable fields. It is the type of the local in the inverse-binding listener that writes edited text back into `forexVm.recordedDate`. It is the target of the casts in `onFieldChange` for local field ids 0, 1 and 2. It is the parameter type of `onHasDataChanged`, `onFetchingChanged` and `onRecordedDateChanged`. And it is the type of the three nullable locals in `executeBindings` that are read under the `0x1f` dirty mask. The meaning of the name `o` is unclear, and nothing about it ties these declarations to the lifecycle library's public types.

The root need is that these declarations must name `MutableLiveData`. The inverse binding assigns `forexVm.recordedDate` to a local and then pushes a value into it. The plain `LiveData` type would not fit, because the write-back path needs a type that accepts new values from outside. That is why I use `MutableLiveData` everywhere rather than widening some declarations to `LiveData`. It keeps one consistent type across the listener, the casts and the handlers. I am not introducing any wrapper or helper, because the fix is a direct type substitution. The setter call on the local keeps its current name `b` in this pass. Whether that call resolves on `MutableLiveData` still needs a look.

Behaviour should not move at all. The null checks in the inverse listener stay the same: if `forexVm` or its `recordedDate` is null, the edited text is dropped. The field-change handlers still mark their dirty flags only for fieldId 0 and return false otherwise. The dirty-flag masks and comments in `executeBindings` are untouched. The casts in `onFieldChange` remain raw and unchecked, just against the new type, so a wrong object type would still fail at the cast exactly as before.

The same substitution has to happen in the sibling bindings that use the same pattern: `MiniStatementBinding2`, `StockDetailBinding` with its four inverse listeners, `SmartPaymentBinding`, and `MenuBindingImpl`. `MenuBindingImpl` uses fully qualified names, so the qualified form needs updating there. The view models (`ForexVm`, `StockVm`, `MiniStatementVm`, `MenuVm` and the rest) probably need their fields declared as `MutableLiveData` too, otherwise the assignments from `forexVm.recordedDate` and similar will not type-check. I will need to check those.

A test should pin down three things. First, editing the recorded-date text pushes the value into `forexVm.recordedDate`, and a null view model leaves things untouched. Second, `onFieldChange` for ids 0 to 2 sets the dirty flag only when fieldId is 0. Third, toggling `hasData` and `fetchingData` still flips the visibility of the dependent views exactly as it does today.